The shared click wrapper that screens remember around a callback is called WelcomeWizardLambda112. The name says nothing about what the class does and wrongly ties it to one screen. The class should get a name that describes its role, and every caller should use that name, with no change in behaviour.

In ConversationActivityLambda48, the composable body remembers a click wrapper. It builds a new WelcomeWizardLambda112(localOnClick, 10) only when onClick has changed or the remembered slot still holds Composer.Companion.Empty. It then stores that wrapper with updateRememberedValue so that clickable gets the same instance on every recomposition. The class in helium314.keyboard.settings only forwards invoke() to onClick, and per its comment kind 10 just runs it. Its name is unclear and suggests a link to the welcome wizard that it does not have. That makes call sites like this one hard to read.

I'm renaming the class itself to RememberedClick, not adding an alias or a second wrapper, so there is a single type to reason about. The constructor arguments and the caching condition stay exactly as they are, so behaviour does not change. Every other file that imports or constructs the old name has to move with it, and the build is the real check for that. A test should confirm that the remembered instance stays the same across recompositions while onClick is unchanged, and that invoking it calls the callback.